In updateLayoutForOrientation, the view inflated from channel_list_booter_view and attached with addFooterView is kept in a local variable called headerView. The name suggests a header, which misleads readers. Rename the local so it matches its real role as the list footer, with no change in behaviour.

In updateLayoutForOrientation, a local View declared as headerView is used only in the non-landscape branch. It holds the view inflated from R.layout.channel_list_booter_view, and that view is passed to channelListView.addFooterView. So the variable is a footer, but its name says header. Someone scanning the method could think a header view is being added somewhere, or might reach for addHeaderView later. The layout name "booter" is itself unclear, probably meant as "footer", but renaming a layout resource reaches into resources and other references, so I'm leaving it alone.

The fix is just renaming the local to footerView at its declaration and both uses. It is method-scoped, so nothing else in the class or project refers to it. Behaviour is unchanged: the same layout is inflated with a null parent and attachToRoot false, and the title and click listeners are set as before. A test needs nothing new. The portrait layout should still show the footer, and a compile check is enough.